On the payment rating screen, the first time the star rating changes, a tag chosen for a high score is kept even when the new rating drops to 3 or below, and the reverse also happens. Only later changes clear it. The numeric score beside the stars also shows inconsistent decimals. The first change should behave like every later one, and the score should always show at most one decimal.

Right now `isLastOk` starts at -1, and the star-change handler only sets `doClear` when `isLastOk != -1` and the new "ok" state differs. So the first change never counts as crossing 3, even though the screen already opened with a score in `starGive`. I'll seed `isLastOk` from `starGive` instead, using the same rule as the handler: 1 above 3.0, 0 at 3 or below. Then the existing comparison treats the first change like any other, and the `-1` guard can stay. Java field initializers run in declaration order, so I still need to check that `starGive` already holds the real initial score when `isLastOk` is set up. If it is only assigned later, for example in `onCreate`, this would read a default value and I'd have to set `isLastOk` there.

For the score label, `df.parse(star+"")` returns a Number, and its string form ignores the "#.0" pattern, so a whole score probably loses its decimal. I'll format the parsed value with `df` so at most one decimal appears. A test should check a 4.5 score shows "4.5", and that opening at 4 with a tag selected and then dropping to 2 sets `doClear`.